On the edit-profile screen, when a row's view is reused for another row, edits can land in the wrong field. A value typed into one row can overwrite another row's saved value, and a text row reusing a picker row's view can stay untypable. Each row should keep only its own value and behave as its own type. Separately, tapping "send code" with an empty phone number on the change-password screen should say "手机号不能为空" and leave the button usable.

Today `UserInfoAdapter`'s holder calls `addTextChangedListener` with a fresh watcher on every INPUT bind and never removes the old one. Watchers pile up on a reused `et_value`. When bind then sets the new text, the older watchers fire and copy it into the beans they were first bound to. Later typing reaches every one of those beans too. A SELECT bind makes the field a tap-only picker, and nothing in the INPUT branch turns that back. So a text row that reuses a picker's view probably can't be typed into. My fix is to keep the current watcher on the holder and remove it at the top of `bindData`, before any text is set. The INPUT branch should restore cursor, focusability and focus-in-touch-mode, and clear the click listener. I'm not using a position lookup inside one shared watcher, because a per-bind watcher that is detached first is simpler and keeps each edit tied to one bean.

The test takes the nickname holder and rebinds it as row 2 (a picker), then row 4 (typed), then row 1 again. After row 4, `et_value` must be focusable. After all three binds, `dataList` must be unchanged. Typing "明明" afterwards must leave row 4 as "第一中学". On the change-password screen I'll clear the phone, tap send code, and expect the "手机号不能为空" toast with `tv_send_code` still enabled. Whether `ModifyPwdActivity` already behaves this way still needs a look.